The activity's crash handler only logs an uncaught exception and then swallows it, so the app keeps running in a broken state instead of ending. The handler also stays installed after the activity is destroyed. Crashes should still be logged, but the previous handler should then get them so the app actually ends, and destroying the activity should put that handler back. The pairing dialog also closes when the entered code is empty, so the user cannot correct it. A failed API response is also left unclosed.

In onCreate I replace the default uncaught-exception handler with a lambda that only calls Log.e. Nothing else happens, so the system's own handler never runs. The process neither crashes nor restarts, and the activity is left half-dead. The lambda also captures the activity, and nothing removes it in onDestroy. I keep the logging and save Thread.getDefaultUncaughtExceptionHandler() in a new field first. The lambda then forwards the thread and the throwable to that saved handler. In onDestroy, next to removing the long-press callback, I restore the saved handler. Otherwise the activity would stay in the chain, and a later activity instance would wrap a handler that points back at this one. If the saved handler is null, forwarding is skipped with a safe call, and restoring null brings back the earlier state.

In the pairing dialog's confirm click I call processKoppelcode and then always dismiss. For an empty code, processKoppelcode probably shows the "Code mag niet leeg zijn" toast, but the dialog closes anyway. I dismiss only when the trimmed code is not empty, so the toast shows while the dialog stays up. In the API call, the non-success branch throws without closing the response. I close it before throwing so the connection is released.

The test installs a recording handler before launching through a controller. It then calls the current default handler with an IllegalStateException. It checks that the recording handler received exactly that exception and that the log line "❌ Onbehandelde uitzondering: kapot" appears. After destroy, the default handler must be the recording one again. The pairing test first clicks confirm with an empty field. It expects the toast and a dialog that is still showing, then goes on with a real code.